The clock widget keeps a field, lastDisplayedOpponentClubId, that records which club's emblem was last put on the home or away icon. It is updated but probably never read, so it is dead state that adds noise and suggests caching that does not exist. Remove it while keeping emblem display behaviour unchanged.

ClockAppWidget declares a protected int lastDisplayedOpponentClubId, starting at -1 and documented as the club id last set on an emblem view. It is written in the two places where an opponent's emblem file is loaded into the home or away icon with setImageViewUri and made visible. As far as I can tell nothing reads it. It looks like someone meant to skip reloading the emblem when the club had not changed, but that check never got written. Dropping the field and both writes leaves rendering exactly as it is: the URI and visibility calls stay, and so do the else branches.

I could instead finish the caching idea. But RemoteViews are rebuilt on every update, so skipping setImageViewUri based on a field would probably leave a blank icon after a fresh views instance. Removal is the safer choice. Because the field is protected, I still need to check that no subclass or other code in the package uses it before deleting. A test should confirm that the home and away icons still show the emblem URI for an opponent with a cached file.